Screens that show backend messages need two shared building blocks that the UI component file does not offer yet. The first renders a message whose `{directiveType}` placeholders are filled with the matching directive texts, shown bold and underlined. The second is a simple, always-visible notice box with an icon, a bold title and an HTML body. Right now screens either cannot do this or must copy the markup themselves. Both should sit beside the existing HTML text and banner composables so screens render backend content the same way.

The file already has `DynamicHtmlTextView` for HTML from the backend and `NavigatorBannerWithIconStyling`, a banner whose close icon sets `visible.value = false`. Some messages carry `{directiveType}` tokens that must become directive texts, and some notices must not be dismissable. Neither case has a shared composable. I add `MessageWithDirectives`, which takes a `List<DirectiveItem>` and the raw text. It passes the result of the existing `formatDirectives` utility to `HTMLTextView`. That keeps the token substitution in one place and leaves styling to the helper, so the composable stays a thin wrapper. How `formatDirectives` treats a token with no matching directive, or an empty list, is up to that helper. I still need to check that behaviour rather than handle it here.

I considered reusing `NavigatorBannerWithIconStyling` with a flag for the notice box, but its close behaviour and visible state are built in. A separate `NavigatorBannerWithIconStylingOriginal` is simpler. It is a padded `Row` aligned to the top, with a 20.dp icon, an 8.dp spacer and a weighted `Column` holding the title in `Body_SM_Bold` and the body parsed through `AnnotatedString.fromHtml` in `Body_SM_Regular`. The icon is a `@DrawableRes` Int that defaults to `R.drawable.ic_alert_circle`, so I need the `DrawableRes` import along with the model and utility imports.

Tests should check that directive tokens are replaced and show as bold and underlined, and that the notice uses the default icon when none is given. They should also check that HTML in the body is rendered rather than shown as raw tags, and that a long title or body wraps inside the weighted column and does not push the icon off.